The channel picker test for the playback location tree checks the tree within a single activity session only. Nothing checks that reopening the picker after the previous one has been torn down still shows the location tree correctly, with "东区" as the first row's location label. The test should cover that close-and-reopen path, so that state leaking between picker instances, or lost on teardown, is caught.

Right now `open(int residue)` builds `ChannelPickerActivity` with Robolectric, calls `setup()` and keeps only the activity from `get()`. It then waits until `list(0)` has an adapter with exactly two items. Since the controller is dropped, the test cannot walk the activity through pause, stop and destroy. That means the teardown path is never run in the test, and neither is opening a second instance afterwards. Teardown is probably where caches, subscriptions or the selection state get reset or leaked.

I'll keep the `ActivityController<ChannelPickerActivity>` in a field and take `activity` from it, so `open` still returns the same tree as before. At the end of the existing tree test, after clicking row 0 and checking that the count stays at 2, I'll call `controller.pause().stop().destroy()` and then `open(9)`. The reopened tree's first row should have `R.id.tv_location` text equal to "东区". I'd rather drive the real lifecycle than just build a fresh activity, because a fresh build never tests the destroy path. Reopening reuses `open`, so it waits for the two-item tree again and overwrites `controller`. Any later teardown in the test class should then act on the newest instance, which I still need to check.